Several screens open other activities through `cc.a_2.c`, a helper whose name says nothing about what it does. This fragment's click handler is one of them. I want every such launch to use the standard Anko start-activity routine instead, so navigation code reads plainly and behaves the same across fragments. Each button must still open the same screen with the same extras.

The click handler in this fragment starts activities in three branches, all through `cc.a_2.c`. The `right_btn1`/`left_btn1` branch opens `SimpleListActivity` with style "examNotice", `isJustNotice` true and `isSelectClass` true. The `right_btn2` branch opens `CreditManageActivity` with an empty extras array. The `left_img` branch opens `SimpleListActivity` with style "creditlist", type "1" and `issearch` true. I'll add an import for `AnkoInternals` and call its `internalStartActivity` with the same context, target class and extras array. That is the same replacement I'm making in `HomeFragment` and both `CreditHourFragment`s, so all launches share one recognizable path.

I'm leaving the `p_2.a` pair builders alone to keep the scope small, even though other files use `to`. That depends on `p_2.a` returning a `Pair<String, Any?>` that the Anko signature accepts, and I still need to confirm it. The empty `arrayOf()` for `CreditManageActivity` also needs a check that its type is inferred to the expected pair-array type rather than failing to compile. A test, or at least a manual pass, should confirm that each of the three branches starts the right activity and that its intent carries exactly the extras listed above.